The permission chip in ScreenContent2 no longer builds reliably: its label lookup names AppScreensKt without a package. After classes moved into the app.* packages, that name may not resolve, or may resolve to the wrong class. The chip should still show the permission's label.

Inside ScreenContent2, the chip for a permission builds its label as a TextComposable (variant 6). The text comes from T.k_2.H on the resource id that AppScreensKt.getRightLabelRes(permission) returns. Other files are moving imports into app.* packages, such as app.data.Language and app.calendar.DateTimeFormatting. So the bare AppScreensKt here probably no longer matches an import, or could match a same-named class elsewhere. The helper I want lives in app.ui.

I'll qualify the call in place as app.ui.AppScreensKt.getRightLabelRes. That pins the intended class without touching this file's imports, and it matches how the sibling ChipLayout calls app.dictation.IconCacheA inline. Adding an import would also work, but it risks clashing if another AppScreensKt is imported. Nothing else about the chip call changes: the click action, leading icon, colours and flags 3126 stay the same. A test should check that the chip shows the label getRightLabelRes returns for a given permission.